Dispatcher no longer builds against the rest of the app. Several types it relies on have been merged or moved: the two provider interfaces became one lazy-value interface, the snapshot type became the encoder's field descriptor, the component key became the protobuf annotation type, StatusCode moved out of the billing package, and the touch sender's method is now called dispatch. Dispatcher should follow these names so the project compiles again. Each of its modes should keep working as before: task dispatcher creation, snapshot building, component registration and the Touch.MultipleRespond reply.

Right now Dispatcher implements InstanceProvider. Its get() method casts target and state to ProviderSource, calls get() on each, and builds a TaskDispatcher from the resulting Context and Config. buildSnapshot copies the state map into an unmodifiable HashMap, or uses an empty map when state is null, and wraps it with target in a Snapshot. putComponent creates the map on first use and stores the component under ComponentKey.class. The Touch.MultipleRespond branch answers through touchInputListener.sender.send. Every one of these names now points at something that has moved or been merged, so the file fails to compile.

The cleanest fix is to follow the new types directly rather than add shim classes under the old names. InstanceProvider and ProviderSource both collapse into LazyValue, so Dispatcher implements LazyValue and casts both target and state to LazyValue in get(). That is consistent: one Dispatcher can now serve as the lazy source for another. buildSnapshot returns an encoders.FieldDescriptor built from the same name and map. I drop the unchecked Map<String, String> cast because the constructor probably takes a plain Map, but I should confirm that. putComponent takes a Protobuf and keys it by Protobuf.class. StatusCode needs only its import changed to the services package, and the sender call becomes dispatch with the same event name and map.

Behaviour should stay the same in each mode. A null state still gives an empty map. A non-null state is still copied, so later changes to it do not reach the descriptor. Keying by a single class still means a second putComponent replaces the first. In the touch reply, "enabled" is still "true" or "false" depending on equals. The class comment's warning still holds: a Dispatcher built for one mode throws ClassCastException or NullPointerException if used in another, and renaming does not change that.

Other places need a look. Whatever reads the component map back has to look it up by Protobuf.class now, not ComponentKey.class, or it will silently find nothing. Callers that received a Snapshot from buildSnapshot must accept a FieldDescriptor. Any other code still using billing.StatusCode, send on the sender, or the old provider interfaces needs the same renames. The new encoder test uses FieldDescriptor.of and the Protobuf type, which suggests the merged types are already in place.

A test should pin down several things. get() should return a TaskDispatcher built from the two lazy values. buildSnapshot should give an empty map when state is null, and a copied map that ignores later changes to state. A second putComponent should replace the first under Protobuf.class. Touch.MultipleRespond should dispatch the expected "enabled" value.